On the project approval bill, the dynamic field panel does not show the bill's own dynamic field rows when the form opens. It only shows something if that information was placed in the page cache beforehand. Values typed into the panel are also never written back into the bill's dynamic field rows, so they are lost on save. When a bill opens, its stored dynamic field rows should appear in the panel's container. Whatever the user enters there should be saved into those rows, both on a normal save and on the other operation that prepares the bill.

The loading path reads "cache_dynamic_field_info" from the page cache to build the panel and decide whether it stays editable, but nothing there fills that cache from the bill. The fix on load is to fill the cache from the data entity before it is read. `ProjectApprovalListPlugin` already has `getAllField`, which turns each `entryentity_dynamic` row into a map of key, display name, type, value and required flag in a sorted order. I'd rather reuse it than duplicate that mapping. That means making it a package-visible static method and changing its existing internal call so it no longer goes through `this`. Its result then goes into the existing `putAllFieldToCache`.

For the write-back, I add a helper that reads `CACHE_DYNAMIC_FIELD_INFO` from the form show parameter's custom params. It returns early when that is empty, so a bill that was never edited through the panel keeps its rows untouched. Otherwise it parses the JSON array and, for each field, sets `fieldvalue` on every `entryentity_dynamic` row whose `fieldkey` matches. Fields with no matching row are skipped, and duplicate keys would all be updated. The values are read from the show parameter, not the page cache, so I still need to confirm that the panel actually places its edited values there. I call the helper at the start of `beforeDoSave`. I also call it in the other operation branch that already runs `setProManagerField` and `setKeyPropConfigId`, so both paths persist the same values. Placing the call before the work-item handling in `beforeDoSave` matters, because a failed check there cancels the standard save.

The existing test fakes the page cache and checks the entry key order, and it needs rewriting. It should open bill 80503 without seeding anything and check that the panel targets `dynamicfieldoutcontainer`. It should also check that `f_area` shows the stored 120.5 as a BigDecimal and is enabled. Then it sets `f_note` in the panel, saves, and reloads from the store to confirm the rows' `fieldvalue`s are "120.5" and "框架三层".